The search view models build their request arguments in locals named `requestBody1` and `requestBody2`. These names say nothing about what the values hold, which makes the calls hard to read and easy to mix up. The names should state their meaning. Behaviour must not change.

In `KeywordViewModel.searchAllByName`, a map gets "searchName" set to the given name. An empty string list is built next to it. Both go to `searchAll` as `requestBody1` and `requestBody2`. The numbered names hide that the first holds query parameters and the second holds labels. The label list is always empty, so this search never sends labels. The same numbered naming is repeated in the sibling view models for searching, goods and users, so I am renaming across all of them together to keep them consistent. I am not extracting a shared helper, because the key sets differ per call.

The rename is `params` for the map and `labels` for the list. No keys, values or argument order change. That includes the null handling of `HashMap` and the empty label list. A test can check that `searchAll` still receives a map containing only "searchName" and an empty list.